Refreshing a playlist loses what the user had set on the current screen. After a refresh re-expands the list from the resource arrays and feeds, the new playlist comes back with default shuffle and repeat modes. It also loses which screen it belongs to, so tapping the playback notification no longer opens that screen on the current track. What survives is a set of description, genre, category and options strings that nothing uses. An expanded playlist should keep the modes and screen of the one it replaces, and the unused metadata should go from the model and from saved playlists.

Today the four playlist managers copy description, genre, category and options from the current playlist onto the PlaylistExpander. PlaylistExpander.build then checks for the DONE state, calls super.build and sets those four strings on the result. Builder.build does copy activityClassName, shuffleMode and repeatMode, but the managers never set them on the expander, so the expanded playlist gets the builder's defaults. That is the cause. Shuffle and repeat fall back to their defaults, and activityClassName is probably left unset, which is why the notification's content intent can't reopen the right screen. The four strings are only carried along and written to and read back from the saved JSON. I don't see them used anywhere else, but I still need to confirm that.

I could keep the strings and add the missing copies. Builder.build already has the right place to copy per-playlist state, though, so I'll drop the four strings from Playlist, from PlaylistExpander and from the JSON save and read. I'll add an expand mode field, defaulting to automatic, that Builder.build copies with the others. Then PlaylistExpander.build can simply return super.build, and each manager sets expandMode, shuffleMode, repeatMode and activityClassName on the expander from the current playlist. Older saved files that still have the four keys should read fine, because the reader only looks for the keys it wants. The expand mode isn't added to the saved JSON here, so a reloaded playlist goes back to the automatic default. The comment in the 307994 manager needs rewording to say what is actually carried over.

In PlaylistTest, the assertions about "kept" description and options have to go. A new screen test should turn on shuffle, pick repeat-all and refresh. It should then assert that the current playlist is SHUFFLE and ALL_TRACKS. After starting row 1 and firing the foreground notification's content intent, it should check that the activity started is the screen's class with AutoPlayTrack set to 1.